The mask ordering flow can't be reached the way a user reaches it. On the mask page (KzDetailActivity), the web content's buy link doesn't lead to the 口罩确认订单 screen, so nothing in the app opens the order page. Because of that, MaskOrderTest reaches into KzDetailActivity by reflection, copies its private "detail" sku, and builds the order page's intent itself. Tapping buy on the mask page should open the order confirmation with the sku that page loaded, and the test should follow that same route so it checks the real hand-off.

Right now MaskOrderTest starts KzDetailActivity and uses reflection to get its private "detail" field. It polls for up to 10000 ms until the field is non-null, then casts the value to Serializable. It then builds its own Intent for KzOrderComfirmActivity with a "detail" extra. The class comment admits this: nothing in the app's Java starts the order screen. The test only passes because it copies the field name and extra key by hand. It never shows that the mask page can actually open the order page.

The fix belongs in the app. The mask page's WebView client should probably catch the buy link and start KzOrderComfirmActivity with the sku it loaded. I still need to check how KzDetailActivity sets up its client and when its sku becomes available. The test should then drive that path the way the page does. It takes the WebView by R.id.wb and waits until shadowOf(wb).getLastLoadedUrl() is non-null, which means the sku's page is loaded. It then passes that URL plus "#buy" to the client's shouldOverrideUrlLoading. The app-side check has to recognise exactly that form of link. I'll keep reflection out of the test entirely, so renaming the field or the extra can't keep a broken flow green.

One edge case is that the mask page may start other activities before the order page. So I drain getNextStartedActivity until I find one whose component is KzOrderComfirmActivity, then assert it isn't null. A missing hand-off then fails clearly, instead of throwing a null pointer later. The test uses the captured intent to build KzOrderComfirmActivity. That also checks that the extras the app puts on it are enough for the order page to load the address and the masks.

The rest of the test stays as it is: the default address shown, the unpaid order stored, Alipay cancelled, and the limit refusal. The class comment should now say that the mask page opens the order screen from its buy link, carrying the sku it loaded.